The live chat controller exposes its typing state through an opaque flow type that readers cannot easily recognise or use with standard coroutine operators. It should expose a standard read-only state flow instead, consistent with the other flow-holding interfaces across the app.

Right now LiveChatController declares typingState as t0_2<*>, imported from r10. That name is unclear. Callers probably have to treat it as an opaque type even though it behaves like a state holder. The same type appears in many repository and storage interfaces, such as FlowHolder, ReloadFlowStorage and SessionManager, and all of those are moving to kotlinx.coroutines.flow.StateFlow in this pass. I will do the same here so typingState becomes StateFlow<*>. I am keeping the star projection rather than picking an element type, because the current declaration gives no basis for choosing one.

status and messages still use e0_2, and I am not mapping that type in this change. It needs its own look. Implementations of LiveChatController, and any code that collects typingState, still need to be checked so they return and accept a StateFlow. A compile of the module, plus a test that reads typingState.value from a real implementation, should confirm it.